When I open a room member's profile in an encrypted room, the header shows the member's name, id and avatar, but nothing about whether I have verified that person. The profile should show a verification shield next to the member. It should say whether their user is verified with all of their devices trusted, verified with some devices not trusted, or never verified. The shield should update when their devices change, for example after they sign in on a new device. This lets people judge at a glance who they are talking to.

Today the profile view model watches the room's power levels and builds the member summary, action permissions and levels, and the view state carries nothing about crypto trust. The fragment's header already has a decoration image view that can render a verification level. The missing piece is a value in the state that the fragment can pass to it, so the view model has to work one out.

I'll do this only when the room summary says the room is encrypted and the member is not the session's own user, since a shield for oneself makes no sense here. The input is `getLiveCryptoDeviceInfo` for the member. It emits again whenever the device list changes, such as after a keys query, so a new unverified device shows up. For each emission I check `isUserTrusted` from the cross-signing service first. If the user is not trusted, the level is WAS_NEVER_VERIFIED. Otherwise, if every device's trust level is cross-signing verified, it is VERIFIED_ALL_DEVICES_TRUSTED, and if not, VERIFIED_WITH_DEVICES_UNTRUSTED. A device with a null trust level counts as not verified. I could instead listen to cross-signing key changes, but the device list already covers the case that matters most here, a newly added device.

The state gets a nullable `userVerificationLevel` that defaults to null, so unencrypted rooms and one's own page show no shield. A test should set up recovery for both users, create an encrypted direct chat, and check that Alice's page of Bob shows him verified. It should then sign Bob in on a new device and check that the shield changes to show untrusted devices.